The CSV export method behind the Print menu item is named doInBackground in several sales screens. That name suggests it runs off the main thread, but it is really a plain call on the UI thread. I want it renamed to say what it does, so readers aren't misled.

In salesview, Sales_Workshop and viewallsales, the item5 menu handler calls doInBackground(). This is an ordinary protected method that returns Boolean. It creates the /app1 directory under external storage and writes the CSV. None of these classes is an AsyncTask, so nothing moves the work off the calling thread. The name only borrows AsyncTask's vocabulary, and the comments already have to warn readers about that.

I'm choosing a plain rename to exportCsv over making it a real background task. Moving it off the UI thread would change behaviour and would need the result handled on the main thread again, which is a separate piece of work. The rename leaves behaviour alone. Every caller has to change with it, including the else branch in viewallsales that calls it after a null array, and the javadoc there that names the method. The comments that apologise for the misleading name can then be shortened. After the rename, a project-wide search for doInBackground should find no leftover callers. A manual check should confirm Print still writes and opens the file.